The case order input screen has three problems. A department picked on an earlier visit to the screen carries over into a new visit, so an order can go out with a department the user never chose this time. When the order request comes back with any status other than 200, the wait dialog never goes away and the screen looks frozen. An activity result that arrives before the user has picked an invoice image crashes the screen. All three need fixing so that ordering is predictable and does not hang or crash.

Right now `mHospitalAbteilungBena` is a public static field, and the only thing that replaces it is a new department event. The comment on it says this outright: a department chosen in one instance is still seen by later instances. So opening the screen again reuses the old choice. The field's declaration does not show whether other classes read it, so I keep it static and only reset it to null in `onCreate`. I do the reset before `EventBus.getDefault().register(this)`, so a department event delivered right after registering is not wiped out. Whether any sticky delivery relies on the old value is something I still need to look at. I update the field's doc comment to match.

In the order callback, `show.doDismiss()` only runs on a 200 reply, in the catch block, or on network failure. The existing comment admits that any other status leaves the dialog showing. I add an else branch that dismisses it and rewrite the comment. I am not adding any error message for non-200 replies here. That is a separate decision.

`onActivityResult` calls `takePictureManager.attachToActivityForResult` directly, but the comment notes the field is only assigned in `showInvoice`. So a result that arrives first, for example from the permissions flow or another started activity, throws a NullPointerException. A null guard is the narrow fix. Creating the manager eagerly would change how `showInvoice` sets it up.

Tests should cover three things. Opening a fresh instance after a department was chosen must start with no department. A non-200 order response must dismiss the dialog. Delivering an activity result before any invoice pick must not crash.